The account tests use their own helpers for waiting and for reading dialog text, and other test classes carry private copies of the same helpers. When one of these waits times out, the failure does not tell us what the app was showing. We want a single shared wait and dialog reader across the account, booking and chat tests. A timed-out wait should report the last dialog's and toast's text, so failures can be diagnosed.

In this account-rules test class, every wait goes through AccountTest.await, and errorOf and serverErrorOf read the latest dialog through AccountTest.dialogText. serverErrorOf records the text before the click, then waits until the dialog text is non-empty and different from that. The OTP test waits for the "Invalid OTP" dialog, for the token to change after resend, and for the next activity to start. ChatJobsTest keeps its own private dialogText built on ShadowDialog. BookingJobsTest calls a bare await. So each suite has its own copy of the same helper. I am adding await to AppTestSupport, which already holds waitFor and next, and moving dialogText there beside it. That way a timeout can fail with the last dialog's and toast's text instead of ending up as a plain false or a vague assertion.

For this file the work is just re-pointing the calls: every await and dialogText call goes to AppTestSupport. The OTP helper typeOtp, the api client, and the other AccountTest calls stay where they are. The conditions inside the lambdas must stay exactly the same, including the before-comparison in serverErrorOf, so the meaning does not change. Whether AccountTest's own await and dialogText can be deleted probably needs a look for other callers. What should be verified is that these tests still pass, and that a wait that never succeeds fails with the dialog and toast text in the failure message.